In the touch handling of ScreenControlsManager, the local flag for whether each pointer is still held is called `value`, which says nothing about what it means. Readers of the multi-touch loop have to work out its meaning from context. It should carry a descriptive name so the logic reads clearly. Behaviour must not change.

The loop goes over every pointer in the event and takes each one's integer x and y. It starts a boolean at true and sets it to false when the event is a cancel-type action and the current index equals actionIndex, so the lifting pointer counts as released. That boolean is then ORed into pressingRight, pressingLeft or engineActive, with right winning over left and left over the engine when rects overlap, and ret is set to true on any hit. The name `value` hides the fact that the flag means "this pointer is pressed," so I am renaming it to `pressed`. A bigger restructure, such as skipping the released pointer with continue, would change how ret is set for that pointer, so I am not doing it.

This is a pure rename. The conditions, the rect priority order and the ret handling stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. Existing behaviour tests, if there are any, should keep passing. The case worth pinning down is a cancel-type action over the right rect: pressingRight stays false for the releasing pointer, but ret is still true.